The add-gift dialog still uses the old user manager, the old friend-panel and sent-gift types, and the old analytics and font helpers. The rest of the game has moved away from these, and the code that opens the dialog already builds it with the current panel and a GiftRecord, so the two no longer agree. The dialog should work against the current user data, panel, gift-record, analytics and font classes. It should keep exactly the same behaviour: the same currency choice, the same fallback, the same message handling, the same sender and recipient ids, and the same tracking event.

Right now the dialog gets everything from UserManager.getInstance().userInfo. It takes a FriendPanel and a SentGift in its constructor, uses Fonts.getBold for the typeface and sends its event through Analytics. pickCurrency parses settings.giftResourceType with Utils.toInt. For types 0 to 2 it keeps the configured type if that type's amount is positive. For type 3 it also needs extraCurrencyEnabled, and both userInfo.currentLevel and userInfo.user.level must be at or above extraCurrencyMinLevel. If the configured type fails, it falls back to coin, then feather, then food, then extra currency, looking only at amounts. onClick turns the picked type into a value and a resource string. It reads the message only when giftMessageEnabled is set, then calls CreatureApi.addGiftForFriend with userInfo.user.id as the sender and panel.friend.userId as the recipient.

This is broken because the surrounding code reads user state from UserDataManager, and its userInfo has a different shape. The opener and the friend-cage loader both take the player's id from userInfo.cageSet.userId, not from a user field. The opener also passes a panel of the current panel type and a GiftRecord, and those don't fit the constructor's FriendPanel and SentGift parameters. The settings fields the dialog reads are all still there in the new Settings under the same names (giftMessageEnabled, giftResourceType, the four amounts, extraCurrencyEnabled, extraCurrencyMinLevel), so those reads only need the new manager.

I'm updating the dialog to use the current classes directly. The other option the code hints at is a thin UserManager shim that hands back the new data, but that keeps two names for one singleton alive and hides the changes in userInfo's shape. A rename at every call site is mechanical, but it makes each mapping visible and reviewable.

The mapping that needs the most care is the pair of level checks for extra currency. The old currentLevel check has to become userInfo.level, and the old user.level check has to become userInfo.cageSet.level. Swapping them would change who can send extra currency. The sender id changes from user.id to cageSet.userId, which is the same source the opener and cage loader already use. giftResourceType is now built as the string form of an index from 0 to 3, so Utils.toInt still parses it. I'm leaving the fallback's behaviour and its documenting comments as they are, since this work is only about moving the dialog to the new classes. I also still need to check that FontLoader.getPrimaryFont gives the same face the title and buttons used before.

Other code has to line up too. AddGiftCallback and anything else that reaches into the dialog's panel or gift fields need to expect the new types. The new panel type has to expose friend.userId, which is worth confirming. Any other place that constructs this dialog has to pass the new panel and GiftRecord types. AnalyticsTracker should provide trackPutEggInFriendsBasket under that exact name so the event stays the same.

For tests, pickCurrency should return the configured type when its amount is positive. For type 3, it should reject the configured type when the flag is off, when either level is below the minimum, or when the amount is zero, and it should follow the coin, feather, food, extra-currency fallback, giving back the configured value when every amount is zero. For onClick, a test should check that addGiftForFriend gets the right value and resource string, cageSet.userId as the sender, the panel friend's userId as the recipient, and an empty message when gift messages are disabled.